When raising the priority of an A2DP or headset connection, devices whose Bluetooth profile class lacks a public setPriority method are not handled by the local fallback. The missing method should just be logged, so the rest of the connection setup continues instead of being interrupted.

Both blocks look up setPriority on BluetoothA2dp or BluetoothHeadset by reflection through getMethod, then invoke it with priority 100. The only local catch is for NoSuchMethodError. But getMethod reports a missing method by throwing the checked NoSuchMethodException, not the linkage error. So on a platform without that method, the local handler never runs. The exception probably goes to some outer handler or up the call stack, which skips the "no setPriority" log and whatever follows in that block.

The smallest fix is a multi-catch of NoSuchMethodException and NoSuchMethodError in both places, keeping the existing log messages. I keep the error in the catch in case it is ever raised at this call. The other reflective failures from invoke, IllegalAccessException and InvocationTargetException, still go to wherever they are caught today; that path needs a separate look. A test should pin down that when setPriority is absent, the error is logged and setup carries on.